The settings callback class that forwards switch toggles and number edits to the SettingsViewModel is hard to read. Its fields, constructor argument and method parameters carry unclear names such as `$r8$classId`, `$state`, `d`, `z`, `obj` and `i`. Anyone tracing which id updates the age and which updates the year has to decode these names first. I want descriptive names that match the naming used in the neighbouring settings lambdas. Nothing the user sees should change: every id should reach the same view-model setter with the same value as it does now.

Today `SettingChangeLambda` keeps an int id and a `SettingsViewModel` and works as a `Function1`. `invoke` dispatches on the id. Ids 0, 1, 3 and 4 cast the argument to `Boolean` and call `onCheckedChange`. Id 2 and every other id cast it to `Double` and call `onValueChange`. In `onCheckedChange`, ids 0 and 1 call `setAgeChecked` and everything else calls `setYearChecked`. In `onValueChange`, id 2 takes the age path and the default takes the year path. A non-null `Double` is truncated to a `Long` by the cast, and null stays null. The logic is fine. The names are what hide it: `$r8$classId`, `$state`, `d`, `z`, `obj`, and a local `i` that copies the id.

I'm keeping this a pure rename and leaving the switch alone. I could collapse the duplicate cases, for example 0 and 1 in `onCheckedChange`, 3 and default, or the repeated `onCheckedChange` arms in `invoke`. I could also split the class into separate age and year callbacks. Either would change structure that callers build by passing an id, and that is a different and riskier task. The sibling classes `SettingsScreenContent`, `SettingInputContent` and `SaveButtonContent` are moving to a `kind` field plus a named owner field. Following that scheme keeps the settings code consistent. So the id becomes `kind`, the view model becomes `viewModel`, the double becomes `number`, the boolean becomes `checked`, and the `invoke` argument becomes `value`. The local copy of the id takes the name `kind` too. That shadows the field, but the read of `this.kind` is explicit, so it stays unambiguous.

Both fields are public, so renaming them is a source change for any code that reads `$r8$classId` or `$state` directly. I still need to search the project for such reads and for the places that construct this class. Constructor callers pass arguments by position, so they should be unaffected. The comments in the class describe behaviour that doesn't change, so they can stay, though the one in `invoke` that names `obj` should name `value`. I also need to check that no reflection or serialization relies on the old field names.

The edge cases are the ones the code already has, and they must survive the rename untouched. A null `Boolean` passed to a checked kind throws when unboxed. A null `Double` produces a null value for the setter. Non-integral doubles truncate toward zero, NaN becomes 0, and huge values saturate at Long's limits. Unknown kinds fall through to the year-value path in `invoke`.

A test should pin the dispatch table against a fake or spy view model. Kinds 0 and 1 with true or false should hit `setAgeChecked`, and kinds 3 and 4 should hit `setYearChecked`. Kind 2 with 34.9 should produce an age update of 34, and an unlisted kind with a double should produce a year update. A null double on both value paths should give a null value. Each call to `invoke` should return `Unit.INSTANCE`. These checks ensure the rename didn't disturb behaviour.